The click-handling thread that records a new entry with a product id and purchase token gets its LazySodium instance from a static field on the action-bar activity base class. The instance should come from application-wide state, so the thread no longer depends on an activity.

Right now ClickListener reads AGActionBarActivity.lazySodium when it builds the new entry from the product id (the second element of target) and the third "@@@"-separated field of the argument. That ties a background thread to a static field owned by an activity class. Whether that field is set probably depends on that activity's lifecycle, which is the wrong owner for a shared crypto helper. I will read the instance from AGApplication.lazySodium instead, which needs one extra import. I prefer this to keeping the activity field and guarding against null, because an application-level holder has one clear owner.

AGApplication needs to declare and initialise the field early, and the old field on AGActionBarActivity, along with any other readers of it, probably needs to move too. A test should check that this path gets a non-null instance even when no AGActionBarActivity has been created. The existing behaviour of a too-short argument throwing before the try is not part of this change.